The repair/tune screen has several problems. Every time an event is saved, the action date moves forward by the database "shift" value, so an edited event drifts a little further with each save. The screen can also crash on resume, on rotation, or while its state is restored if the adapter or the event is not set up yet. On top of that, edits typed into the total price field are not picked up the way the other fields are. The screen should keep dates stable across saves, survive lifecycle events without crashing, and track price edits.

The save path adds the result of Integer.parseInt(mDatabaseManager.getProperty("shift")) to mDNEvent.getActionDate() every time, just before it picks method 1 for a new event or method 2 for an update. For a new event that happens once, which is correct. An existing event, though, already carries the shift in its stored date, so each update adds it again and the date creeps. The shift belongs to the moment a timestamp is first created, not to every save. So I apply it in the new-event branch, where mDateOfEventTimestamp comes from Utils.getCurrentTimeStamp(), and drop it from the save path. I still need to check any other places that set the action date, such as the date picker callback, to see whether they also expect the shift. Otherwise a date the user picks could end up without it.

The crashes come from lifecycle callbacks running before initialization has finished. onResume calls mDetailsAdapter.notifyDataSetChanged() without a check. onSaveInstanceState builds the repair list from mDetailsList and attaches it to mDNEvent, but only checks mDetailsList. The queue check near the end reads mDNEvent.getMethod() directly. The adapter and the event are probably built later, or only on some paths, so each of these can hit null. Null guards are the least invasive fix. Reordering initialization would touch much more of the activity and could change when the data loads. In the save-state case, skipping the rebuild when mDNEvent is null is harmless, because there is no event to serialize the details into.

For the total price, mEntirePriceEditText is looked up but, unlike the other fields, has no TextObserver. I attach one with the field's id right after the lookup, before the mode-specific hint and value setup. I need to check that TextObserver's switch handles this id. If it doesn't, the listener will do nothing.

A test should create an event, save it, then edit and save it again, and confirm that the stored action date equals creation time plus shift exactly once. It should also rotate or recreate the activity early, before the event and adapter exist, and confirm nothing throws. Finally, it should type into the total price field and check that the change is reflected.